The pre-screen menu's address and partner lists set their layout direction by calling `F2(0)` on the `LinearLayoutManager`. That name is unclear and no longer matches the library's public API. Both lists should still scroll horizontally, through the standard, readable orientation setter.

In `MenuPreScreenView`, both `setupAddressesList` and `setupPartnersList` create a `LinearLayoutManager` from `getContext()`. Each then calls `F2(0)` on it before handing it to `addressesList` or `partnersList`. The name says nothing about what the call does. In context, the 0 argument probably selects horizontal orientation. I'll switch both calls to `setOrientation(0)`, the public LinearLayoutManager method. It keeps the same argument, so the intended horizontal layout should not change. The adapters, `PreScreenAddressAdapter` and `PartnerAdapter`, are untouched.

I could pass the orientation through the three-argument `LinearLayoutManager` constructor instead. I'll keep it minimal and just call the setter. Other files in the project may call the same unclear method and still need a look. A test, or a quick manual check, should confirm that both lists lay out horizontally, which pins down that 0 means horizontal.